Banner carousels misbehave when exactly two banners are configured. The pager wraps around, and with only two pages it cannot show the wrap correctly, so swiping or auto-scrolling breaks. With two banners the carousel should scroll and wrap smoothly like it does with three or more. The dot indicator must still show two dots and track the real banner. This applies to this design-case screen and to the similar banner screens.

Right now initViewPager builds one page per entry in PublicWay.bcaseBannerList and tags each page with its loop index. The page-change listener picks the dot with arg0 % mListViews.size(). With only two views, a wrapping adapter probably ends up needing the same view in two neighbouring positions at once, which a single View instance can't do, so two banners scroll incorrectly. I'll build four pages when count is 2, cycling through the banners with i % count for both the image URL and the tag. That way the tag still means the index in the banner list. Copying the data list itself would be worse, because it would also change the dot count and the tags.

Once pages and banners can differ in number, the dot index has to be arg0 % count rather than the view count. Otherwise positions 2 and 3 would point past the two dots. For one banner or three or more, pageCount equals count, so nothing else changes. I'll apply the same fix to the sibling banner activities. A test should check that two banners give four pages tagged 0,1,0,1, and that selecting position 3 lights dot 1.